The synchronization settings handler opens several popups: the "import from database" confirmation, the list-selection popup, the overwrite warning, the clear-cached-images prompt, and the data-export options popup. It opens them through a display call that differs from the one other screens use. Callers across the app currently use `show()`, `showPopup()` or an unclear `r()` for the same job. The popups in this handler should open through the same single entry point as everywhere else, so that they show reliably and behave consistently.

Right now each popup branch in `SynchronizationClickHandler` builds its popup and wires up its listener. That means `PopActionHandler` with 11, `SelectResultHandler` with 21, `DialogActionHandler` with 6, `SynchronizationPopListener`, and the three `DataExportPopHandler` click subscriptions. Each branch then finishes with `pop.showPopup()` and returns. Other call sites reach the same kind of popup through `show()` or `r()`. The intended common method is `showPopupWindow()`, which some places already use. Having several names for one action is the problem. It is easy to call the wrong one, and whatever `showPopup` does may not match `showPopupWindow`. I will confirm that against the popup base class.

The code suggests two paths. I could keep `showPopup` as an alias on the base class, or I could switch every caller to `showPopupWindow()`. An alias would keep the split alive and leave future code guessing which name to use. So I am moving all five sites here to `showPopupWindow()`, and the same switch is happening in the other classes that use `show()` or `r()`. The construction arguments, title setting, listener assignment and the `throttleFirst(300L, unit)` subscriptions all stay exactly as they are. Only the final display call changes, and it still comes after the listeners are attached.

I also need to search the project for any remaining `showPopup()` callers so that none are left on the old name. Some popups here take `applicationContext` rather than the activity, so I should check that `showPopupWindow()` handles that context the same way the old call did. A test should trigger each branch and check that the matching popup appears. It should then press OK, or the export buttons, and check that the expected handler runs.